The cloud print management screen calls its list adapter through unclear short method names (U0, b0). That hides what the code does: the header stays visible when the list is empty, and the header is added only when the screen starts with cloudPrintFlag true. These calls should read as named adapter operations, as the other screens using the same adapter library should too.

Right now the activity builds a CloudPrinterManageAdapter, calls adapter.U0(true), and then, only when the intent extra cloudPrintFlag is true (a missing extra counts as false), creates a CloudPrintManagementHeaderHolder and passes its view to adapter.b0. Judging by where they are used, U0 probably turns on showing the header together with the empty view, and b0 adds a header view. I plan to call these through the adapter's readable names, setHeaderWithEmptyEnable and addHeaderView. The behaviour must not change. headerHolder still stays null when the flag is missing, and that branch needs no other handling.

The same renaming is needed elsewhere. CheckOutDetailsController uses b0, t0 (the header count used to offset notifyItemChanged) and g1 (use empty view), and more files probably do too. The named methods have to exist on the adapter base class, which I still need to check. A test should confirm that the header appears only when cloudPrintFlag is true, and that it still appears while the printer list is empty.